The Robolectric tests for the Polambadi screens drive the UI by calling performClick, setText and setSelection directly on views. A tap then works on a button a user could never reach, because it is hidden, disabled or behind something else. Typing also skips the way a person would enter text. A test can pass while the screen is unusable. The sub-activities test, along with the login, agro-ecosystem, custom activity and village details tests, should interact with the screens the way a person would, so that a passing test means the flow works.

Right now the sub-activities test opens SubActivitesFragment and presses btnAddSubActivity with performClick. It triggers the empty-name error on AddNewSubActivityFragment and then fills etActivityName with setText. For each of the three rows of imageList it clicks the row view, types a description into etDescription, picks a photo, and clicks btnSave. It ends by clicking btnSubmitSubActivity. None of these calls check that the view is shown, enabled or reachable, so the test proves the listeners exist but not that a user could trigger them.

The other tests in the suite already go through Device for await, settle, launch and open, so the user-level actions belong there too. I'll use Device.tap for clicks and Device.type for text entry, and the other files also use Device.choose for spinners. The alternative is to add visibility and enabled assertions before each performClick in every test. That would spread the same checks everywhere and would still be easy to forget. Routing every action through one helper keeps the rule in one place. The rest of the file keeps working as it does: it still waits on kept("pb_sub_activities", "110153") reaching three entries, still waits for three children in the rows before tapping one, and still checks COMPLETED statuses, three pb_images and RESULT_OK. pickPhoto and SeasonSetupTest.ok keep their own paths here, and whether they need the same treatment still needs a look.

There are edge cases. Tapping a RecyclerView child only works once the child is laid out and attached, which the existing await on getChildCount covers. The submit with an empty name must still reach the click handler, because the button is enabled and the error comes from validation. If Device.tap refuses disabled views, that assertion shows whether the button is wrongly disabled. Typing must fire the text watchers so any bound state updates. Switching to Device also means dropping now-unused imports, such as EditText elsewhere. The suite should confirm that the existing assertions still hold when every action goes through a user-like path.